The login flow's helper names are misleading and out of step with the shared utilities. A plain input reset is called as if it were a general state reset, and the stored login key is named by its hashing rather than by what it holds. Date parsing also uses an older name. Rename these so the login code reads clearly and matches the other screens, with no change in behaviour.

LoginHandler is part of a project-wide rename. On a failed login it calls LoginActivity.resetLoginState, but that method only clears the login inputs. The account item click listener now calls the same thing clearLoginInputs, so the handler has to follow. On success it calls LoginActivity.onLoginSuccess, which really opens the user account screen, so I point it at openUserAccount. The account's MD5 key comes from activity.md5Key, which now means the hashed password, so I read activity.passwordMd5. Other screens have moved to DateUtil.formatNow, CryptoUtil.digest and HttpSoapRequester, and parsing here moves to DateUtil.parse with the same "yyyyMMddHHmmss" pattern.

The logic must stay the same. The "0065" branch, the success toast, and setting BaseActivity.timeoutState to 1 before the account screen opens all keep their order. I won't touch these call sites beyond the renames. LoginActivity has to declare clearLoginInputs, openUserAccount and passwordMd5, and DateUtil has to offer parse. Any remaining callers of the old names probably need a check too. A test should cover three cases. A failed login clears the inputs and shows the server message, or the fixed message for "0065". A successful login stores the hashed password and the parsed request time, then opens the account screen with timeoutState at 1.